When a player clicks the vivo banner, a new banner loads, but nothing confirms that the old one is destroyed, so banners could pile up. Also, when an interstitial stands in for a rewarded video that is not ready and its reload after closing finds no ad, the game must be told that no interstitial is ready.

The banner-click test checks that banner0001 loads twice and that the banner is still shown. It never checks what happens to the previous instance. I want exactly one "banner banner0001 destroy" event after the click-driven reload. Exactly one, not "at least one", so that a double destroy or a missing destroy both fail. That assertion makes clear the old ad is released when the new one replaces it.

In rewardedInterstitialPlaysWhenTheVideoIsNotReady, the reward load fails and inter0003 stands in. I make inter0003 fail once, but only after start(). That way the first load still succeeds, the show still happens, and the bridge order 54, 53, 55 stays as asserted. The single failure then hits the reload after the close. ask(52) is probably the interstitial-ready query, and it should answer "0". If the module keeps a stale ready flag from before the show, this catches it. The module code may need a look to make sure the flag is cleared on show or close and is only set again by a successful load.